The workout prompt binding, and the other generated bindings beside it, are written against a base class and methods whose names are unclear single letters: android.a.u, android.a.d_2, and overrides and calls such as a, a_, d, e, f and h. Nobody can tell which framework hook each one is, the comments can only point to them by these letters, and any mismatch with the real data binding library shows up only as a build error or a silent missed override. I want these bindings written against the standard, readable data binding API, with unchanged behaviour.

Right now WorkoutPromptBinding extends android.a.u, takes an android.a.d_2 component, and types its includes as android.a.u.b_2. Inside, the constructor calls a with five arguments to map views, then a(root) and e(). The class overrides e, f, a(int, Object), a(int, Object, int) and d, and it calls a_(19), h() and a(0, viewModelTitle). Three overloads of a carry very different meanings: mapping views, setting the root tag, and registering an observable. Two more overridden forms of a handle a variable and a field change. The comments even have to say things like "as dispatched in a(int, Object, int)" because nothing else names the hook. The class already casts to android.databinding.ObservableField in its field-change switch, so the readable data binding package is already on the classpath.

The goal is to map each letter to the ViewDataBinding member it stands for. The base class becomes android.databinding.ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The view-mapping call becomes mapBindings and a(root) becomes setRootTag. Then e becomes invalidateAll, h becomes requestRebind, and f becomes hasPendingBindings. The two-argument override becomes setVariable, the three-argument one becomes onFieldChange, and d becomes executeBindings. Finally, a_ becomes notifyPropertyChanged and the registration calls become updateRegistration. I work these out from the shape of each call: the argument count, the return type, whether the method sits under the dirty-flag lock, and what the comments say it does. The static bind(View, component) needs the new component type too.

I could keep the letters and add a thin adapter subclass that forwards readable names to them. That adds a layer, though, and leaves every @Override pointing at the unclear names. Renaming in place is simpler, and the compiler then checks each override against the real library.

The logic itself must not move. The dirty-flag layout stays as it is: -1 at construction, 0x8 on invalidateAll, 0x4 on a new view model, 0x1 and 0x2 for title and date, and masks 0xd and 0xe. Reading and clearing the flags under the lock stays, as do the local field ids 0 and 1, variable id 19 and the layout tag check in bind. The title setter in executeBindings still goes through android.a.a.e_2.a, and I leave that call alone here. It probably needs its own look later to find the matching text-view adapter. I only update the comments that name methods, so that they refer to executeBindings and onFieldChange.

This can't land alone. InterviewFocusItemBinding, VideoPlaybackControlBinding and ContentCardOnlyBinding, and probably ContentCardBindingBase and any other binding on the same base, use the same letters. If only some classes switch, the overrides and the constructors of any shared base will not line up. So every binding that extends the old base has to move in the same change, and any hand-written code that calls e(), d() or bind with the old component type needs checking too.

A test should inflate or bind a workout_prompt view and pin down several things. hasPendingBindings must be true after construction. After executing pending bindings, the title and the two-line subtitle must reflect the view model. setVariable must return true for id 19 and false for other ids. Changing the title observable must schedule a rebind that updates only the title. Binding a view with the wrong tag must still throw the "view tag isn't correct" RuntimeException.